The image-editing view behind the eraser screen is named `calendar_borders_view`. That name says nothing about what the class does, which is manual, auto and lasso erasing and restoring. It misleads anyone reading `Act_Eraser` or the listener classes. The class should carry a name that matches its purpose.

`Act_Eraser` declares two fields of type `calendar_borders_view`, `backgroundColor` and `backgroundColorAdapter`. `setupEditor` constructs both with `new calendar_borders_view(this)`. The class's own doc comment describes an erasing view with modes for none, manual erase, auto erase, lasso, restore and display only. The name has nothing to do with calendars or borders, and it breaks Java naming conventions. A name like `EraserView` says plainly what it is. The class and its constructor get renamed, and the file moves with it, since it is a public class.

The nested interfaces `UndoRedoListener` and `ActionListener` are referenced by their qualified names. So `ActionCallback` and `UndoRedoCallback` must implement `EraserView.ActionListener` and `EraserView.UndoRedoListener` instead. Any layout XML or other code that references the old name probably needs a look too. Behaviour should not change at all. The real check is that the project compiles and the eraser screen opens and edits as before. I'm leaving the field names `backgroundColor` and `backgroundColorAdapter` alone here, even though they are misleading as well.